On the My Income screen, the "升级申请" dialog lists the user types that can be requested. Tapping one sends the upgrade request at once, so the user never learns what the new type would bring. Before applying, users should see the exclusive promotion resources they would receive as an agent or as an organisation. They should then be able to confirm the application or cancel it. If those resources cannot be loaded, the user should get a message saying why, and no application should be sent.

Today the upgrade chooser in MyIncomeProfilePresenter builds an AlertDialog from typeNames. Its item callback calls requestUpgradeUserType(types[which]) directly, so a single tap commits the request. The app already has a notion of per-user promotion resources: the Resource bean and a server call that returns a list of them. But Resource declares no fields, and nothing on this screen reads it. That is the missing piece: the data exists server-side, and the UI never shows it at the moment it matters.

I'll put an intermediate step between picking a type and submitting. I'll map the chosen distribution type to a resource type: DISTRIBUTION_TYPE_AGENT goes to GeneralizeServer.RESOURCE_TYPE_AGENT, and every other type goes to RESOURCE_TYPE_ORG. Then I fetch generalizeServer.getResourceList("v3", resourceType) and show the resource names in a second dialog, titled with the chosen type name. "提交申请" submits through the existing requestUpgradeUserType, and cancel does nothing.

I considered showing the resources inline in the first dialog. I'm not doing that, because it would mean fetching both lists before the user has chosen anything. I'm reusing the same pipeline as the other calls in this presenter: bindToLifecycle, NetworkRequestTransformer, and a ResponseProgressSubscriber. That way the request gets the usual progress indicator and is tied to the screen's lifecycle.

For this to work, Resource needs a name field with a getter. I also need imports for BaseListResponse and Resource.

For the names, I join them with newlines and trim the result. An empty list therefore gives an empty message, but the confirm dialog still appears. I should check whether getData() can be null for an empty response, because iterating over it would then throw. On failure, exception() shows the server message as a toast and opens no dialog, so nothing gets submitted.

A test should drive the real screen. It opens the chooser, picks a type, and asserts that the second dialog lists the seeded resource names under the type-specific title. It should assert that the user's type is unchanged on the server until "提交申请" is pressed, and that cancelling leaves it unchanged too. Finally, when the list request fails, the test should expect a toast and confirm that no upgrade was requested.